Several settings fields read by the support screen have names that say the wrong thing. The "timeout seconds" value is really the reopen interval in minutes, the "retry count" is really the number of seconds to wait on the ad page, and the "dark theme" flag actually decides whether the interstitial ad is used at all. Anyone reading or changing the support flow is misled about units and purpose. The names should match what the values mean, with comments to match, and the screen, timings and stored timestamps must behave exactly as they do now.

In SupportActivity every use of appConfig.timeoutSeconds treats it as minutes. It builds the "Open 1 AD per" label via toHours, gives the window to ConfigUtils.getFailureCount, sets the timeout for the stored timestamp, and sets the grace stamp in the form now minus window plus GRACE_PERIOD_MS. appConfig.retryCount is treated as seconds. It feeds the "Wait time" text, the "timer" extra on the browser intent, the postDelayed delay for fallbackRunnable and the "Stay on page for" toast. appConfig.isDarkTheme is checked before the interstitial path, once on the field and again on ProApplication.instance.cacheHolder just before the request, and when it is false we go straight to openSupportFallback. The existing comments already have to explain that "seconds" means minutes, which shows how misleading the names are.

The cause is in the settings model and its parser. ConfigUtils.parseConfig turns the server's supportReopenHours into minutes and stores them in timeoutSeconds. It stores supportWaitSeconds in retryCount. The fields named appName, adUnitId, shareText, privacyPolicyUrl, termsUrl, fallbackUrl, cachedConfig and noticeEnabled also hold values unrelated to their names. So the fix is to rename the AppSettings fields to match the JSON keys and their real units: supportReopenMinutes, supportWaitSeconds and interstitialEnabled. The other fields get their true names too (supportAds, startAds, externalAds, blockedPackages and the rest). I'm choosing the name that matches the value over converting the value to match the old name. Storing true seconds in timeoutSeconds would mean touching every TimeUnit call and risking off-by-60 mistakes in persisted timestamps. Renaming changes no arithmetic.

Because only the names change, behaviour has to stay the same in every branch. Math.max(0, …) still clamps a negative reopen setting to zero. toHours still truncates, so 90 minutes shows "1h" and anything under an hour falls back to the minutes value with an "m" suffix. With a zero window the grace stamp still lands GRACE_PERIOD_MS in the future. The failureCount >= 3 threshold and the null check on the reloaded config stay as they are. I'll update the comments in the same pass so they name the new fields and stop explaining the mismatch where it no longer exists.

Other code also has to move. DispatchHolder.preloadInterstitial reads both the interstitial flag and the reopen minutes for its support_time_ms check. ConfigUtils.parseConfig writes all of the renamed fields. The AppSettings constructor sets defaults, and noticeEnabled, which is really the change-log text defaulting to "no", becomes changeLog with a matching comment. SupportTest assigns the fields directly in setUp and sets cachedConfig before clicking the tutorial button. Any other readers of the old names will fail to compile, which makes this rename straightforward to complete. Whatever else touches these fields (the blocked-package check, start and external ads) still needs a look and an update.

I'm not adding compatibility aliases or keeping the old names alongside the new ones. The fields are plain public members with no persisted form of their own, since parseConfig rebuilds them from JSON each time. Two names for the same value would bring the confusion back.

The tests should pin down unchanged output under the new names. With supportWaitSeconds 5 and supportReopenMinutes 60, the support screen must still show "Open 1 AD per 1h" and "Wait time: 5s • Trigger: every 1h • Auto close: ON". With the interstitial flag on and the ad JSON assigned to supportAds, the ad path must still be taken. The tutorial button must still open the URL set through tutorialUrl, and the Telegram button must still open telegramUrl.